On the search screen, pulling up for more articles while offline quietly loses a page. Nothing is fetched, but when the connection returns the next pull asks for the page after the missed one, so a whole page of results never appears. A second problem: starting a new search while offline (from the box or a history item) leaves the previous authors and articles on screen, where they can still be tapped even though they no longer belong to anything. Paging should resume at the right page after an offline pull, and a new search should clear both lists from view at once, with or without a reply.

Today the load-more listener calls finishLoadMore(2000), so the footer closes after two seconds whether or not anything arrived. If the article adapter exists, it then increments pagenum before calling initSearchData(pagenum, text). The page number is committed before anyone knows whether a request went out. Offline, initSearchData probably sends nothing, so no answer arrives. Yet pagenum has already moved on, and the next online pull skips a page.

A rollback on failure is one option, but it needs a failure signal, and offline there may be no reply at all to hang it on. So I'll ask for pagenum + 1 and leave pagenum alone until that page's answer arrives. The response handler in SearchActivity then has to raise pagenum when a later-page answer comes in, and I need to check exactly where it tells a first load from a later page. A new search still sets pagenum to 1, so the reset path keeps working.

The stale rows have a similar cause. The search action and the history-item tap both clear authorList and articleList so the response handler treats the reply as a first load. Neither tells the adapters, so the RecyclerViews keep the old children until a reply triggers a refresh. Offline, no reply comes. I'll call notifyDataSetChanged right after each clear, on the author RecyclerView's adapter and on searchArticleAdapter, each only if it is not null, since neither may exist before a first result. There is at least one more reset path further down that clears the lists, and it needs the same treatment.

The test should make paging observable across more than one page. I'll clone article "1" twenty times into the backend's articles table, with ids "110" to "129" and online_time dates from 2026-11-10 to 2026-11-29. That gives 23 LPL articles, so the first search shows 20. Then I'll set the active network to null and pull once. I'll wait until the footer is back in RefreshState.None, using a small helper that idles the main looper 500 ms per check, because the footer only closes two seconds after a pull. Then I'll restore the network and pull again. That must bring exactly the second page, 23 items, not an empty third page. After the footer closes once more, a third pull gets a page with no articles. The list must stay at 23 and ll_search_article must stay visible. An answer counter on EventBus lets me wait for each reply in turn.

For the clearing, I'll check that the author list has one child, go offline, search "tes", restore the network and idle the looper. Both RecyclerViews must then report zero children. I'm counting children rather than adapter items on purpose. The item count would already be zero after the clear, but the children stay on screen unless the adapters are told about it.

The author-details and game-details tests get the same offline-pull-then-online-pull step and the same footerClosed helper. In game details, the fixed three-second idle before the offline refresh becomes a wait for the footer to close. Whether those screens' load-more code needs the same pagenum change is something I still have to confirm there.